In the game layer tests, one assertion in the AI state-draw band-edge test calls the weighted pick helper by its fully qualified package path, unlike the rest of the file. This makes it noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

The test aiStateDrawOnABandEdgeStillPicksAState loops 3000 times and asserts that pickWeighted over EnemyAi.phaseFrames never returns -1. The comment notes that every roll from 1 to 99 comes up many times, and that 30, 60 and 90 end a band. The test is fine. The only issue is that it spells out com.bradario.archer.util.MathUtil inline. Other util classes such as GameStage and XorCodec are imported at the top of the file, so the long name stands out and makes the line harder to read.

The fix is to add an import for com.bradario.archer.util.MathUtil next to the other util imports and call MathUtil.pickWeighted directly. A static import of pickWeighted would also work, but the file already uses class imports, so a plain import fits better. I should probably check that no other class named MathUtil is imported in this file, since that would clash. Nothing else changes, and the test still pins down that no roll on a band edge falls through to -1.